The background task classes behind the computer actions have misleading field and parameter names. In the reset task, the third value is called a password, but it probably carries the machine's web port. Each value should be named for what it actually holds, so callers and readers stop passing or expecting credentials where none are used.

Today ResetTask stores host, user and password. It hands them in that order to DialogUtils.resetComputer, then posts the reply string to activity.resultHandler only when that handler is non-null. The same host/user/password naming runs through the sibling tasks. There, the values actually passed look like user name, server and webport, and KickUserTask reads getWebport() from selectedVip. So the third argument here is probably the web port, not a secret. I am renaming the field and the constructor parameter to webport and keeping the position unchanged. I am not reordering arguments, because a reorder would silently break every call site that passes plain strings.

Host and user keep their names. I still need to check the caller in YunComputerActivity and confirm it really passes the web port third. I also need to check resetComputer's own parameter names in DialogUtils. Behaviour should not change. A test should pin two things: the third constructor argument reaches resetComputer as its third argument, and the result is posted only when resultHandler exists.